The helpers in GameMidlet and Display3 are getting clearer names. TetrisScreen still calls them by the old ones: beginRequest before asking for a player's info, and getCurrent when closing the active dialog from the leave, stay and bet handlers. The screen needs to use the new names so the project builds with one consistent set of helper names, and its behaviour must not change.

When the player list is walked, TetrisScreen calls GameMidlet.beginRequest() for every seat that is not null, is not the local player (roomInfo.id), and has an id other than -1. It then calls engine.requestPlayerInfo and sets PlayerSelection.selectedAvatar. The leave handler, its counterpart, and the bet handler each take Display3.getCurrent(), cast it to MenuScreen and call dismissActiveDialog. The cause is only naming: these helpers are being renamed across the project, and this file has to follow. I could keep the old names as aliases, but then callers would have two ways to say the same thing, so I am moving the call sites instead. Other screens seem to get different new names at similar sites, so I match this file to its own targets and do not copy another screen's.

Only the names change. The order stays: the leave handler dismisses the dialog, then calls sendToggleRequest, and its counterpart calls sendToggleRequest, then dismisses the dialog. The bet path still returns early when the amount is below 0 and calls placeBet only when the amount is at most roomInfo.getTime(). TienLenScreen still calls Display3.getCurrent() in one place, so that caller needs a look. A test should check that player info is requested only for the qualifying seats, and that the dialog closes in each handler as it does now.